In the nearby-people model, one value can sit in two fields, such as nickName and nickname, or birthDay and birthday. Data set through one accessor is then missing from the other. For example, a nickname set with setNickName does not come back from getNickname. The location and user-type getters also return fields that are never filled in. Each value should live in one place, so every accessor pair agrees and the screens and chat code get real data.

Today NearbyPeaple keeps fields that differ only by case, birthDay next to birthday and nickName next to nickname. It also keeps location, userType and authStatus. setBirthDay writes birthDay, and getNickName and setNickName use nickName, so they drift apart from the lower-case versions. getLocation returns location and getUserType returns userType, and I probably cannot find anything that fills either one. I will drop the duplicates and point each accessor at the surviving field. setBirthDay will write birthday. getNickName and setNickName will use nickname. getLocation will return distanceText. getUserType will return hxId, because the chat code reads that getter as the HX id, which is also how TLUserInfo is being treated. The name is unclear, but callers depend on it, so I keep the method name instead of renaming it. authStatus has no accessor here, so I can remove it outright. Before that I still need to check that nothing reads it by reflection or through a JSON mapping.

Keeping both camel-case spellings as aliases over one field does not by itself keep JSON that uses either spelling working. I still need to check that the deserializer can bind the old key through the setter once the field is gone. Tests should pin four things. setNickName followed by getNickname, and setBirthDay followed by getBirthday, return the same value. getLocation equals the distance text. getUserType equals the HX id.